Device-activation state is read through DeviceActivateManager2 in the privacy dialog and many other callers, while the expected entry point is DeviceActivateManager. The aim is to move every caller over to that one class so activation status comes from a single, consistent source.

PrivacyAgreementAgainDialog calls DeviceActivateManager2.getInstance().getActivateStatus() twice. In getLayoutResource, a non-zero status leads to the green-layout branch. In init, it decides between setupDetailText and setupDescText. The same singleton is also used across the SDK: the ad source manager, the module service, the sensors tracker, the user bind manager, the logout page, the foreground tracker and the debug info display. I want one manager to be authoritative, so each of these calls moves to DeviceActivateManager.getInstance().

I could keep a thin DeviceActivateManager2 that forwards to the other class. A straight switch is clearer and avoids two singletons that might hold different state. This only works if DeviceActivateManager exposes the same methods with the same semantics: getActivateStatus, isAndroidIdDisabled, isPrivacyConfigDisabled, isNatureUser, scheduleDailyCheck, setLogoutState, reportResult, isPending, onLoginResult and getDeviceActivateBean. I still need to confirm that, and search for any remaining DeviceActivateManager2 references. A test should check that the dialog picks the detail layout and text when status is non-zero, and the description path when it is zero.